When the AI opponent casts Magic Vision in a single-player game, it does not learn the player's cards. The memory update only runs outside single-player, which is backwards. The AI should remember all five of the player's revealed cards, because that is what gives the spell any value when the AI casts it.

Right now the block that updates player2's memory is guarded by `!game.isSinglePlayer() && caster.equals(game.getPlayer2())`. So it fires only in two-human games, where player2's memory is probably meaningless. It never fires against the AI, which is the one case where remembered cards matter. On top of that, it records the enemy's cards through `cardSeen`. The test expects them to be reachable through `isCardSeenOther`, which suggests a separate store for the opponent's cards, written by `playerCardSeen`.

I'll flip the condition to `game.isSinglePlayer()` and switch the call to `playerCardSeen`. The loop over five cards stays, and so does the preceding `removeCardIfSeenAny`, so a card the AI has seen before doesn't end up recorded twice. I could drop the single-player check and key only on the caster. But a human player2 doesn't need this memory, so I'll keep the gate. The test should seat five known cards in player1's hand, give player2 enough mana, cast Magic Vision as player2, and assert that `isCardSeenOther` is true for player1's first card.